On the hazard-detail screen, two things are off. After the user picks a new level, the label updates, but the underlying hazard record keeps the old level, so anything saved or sent later is stale. Separately, the description box in the popup does not behave as a normal text field.

In the handler's first branch, the code computes `level`, writes it into the label at index 5 of `tvlist`, and refreshes the adapter. It never stores the value on the `danger` object. So the screen shows the new level while the model still holds the old one. The fix is to call `danger.setFd_level(level)` in that same branch, next to the `setText`, so both update together. I still need to check whether `danger` can be null at that point, and where `danger` is read later, probably when the record is uploaded.

For the popup, `edt_content` is given only `TYPE_TEXT_VARIATION_PHONETIC`, with no input class. The variation alone means little, so the keyboard does not treat the field as ordinary text. I'll combine it with `TYPE_CLASS_TEXT`. The hint and the rule against symbols stay unchanged. A test should pick a level and assert that `danger` reports it, and check that the field accepts normal text input.